The abstract base class in android.support.v4.media.session carries the unclear name g_2. It serves as the common type for import data sources, file ciphers and success/failure listeners. The name says nothing about its role, which makes the import and cipher code hard to follow. It should get a descriptive name that is used consistently wherever the type appears.

CommandBatchTask pulls a loader out of the ImportCoordinator's untyped field t by casting it to g_2. It does this in two switch branches, next to casts of s to Application, p to CommandCounts and q to Command2. The class comment on g_2 already calls it the shared base of the import data sources (server or zip), the ciphers and the listeners. So DataSource fits the role that matters most here, and I'll rename the class itself rather than add a wrapper or alias. The methods keep their existing names such as e0; I'm only touching the type name, to keep the change mechanical.

In this file that means the import, the local variable type and both casts. Elsewhere it touches everything that extends or references the class: the two file ciphers, LocalZipAssetLoader, LocalDataLoader, AssetGuardianCallback, CallbackWrapper, InsertTask, AssetInsertTask, BodyFileDecryptTask, DocumentFileHandler, and probably more that still need a check. Any fully qualified reference and any comment mentioning g_2 must be updated too. Behaviour should not change, so a successful build plus the existing import flows through both branches is the check.